The news feed recycles rows, and some rows show leftover content from the item they showed before. A story with no usable image URL can show another story's picture. A completed match with fewer quarters can keep the old quarter scores. Majors-and-minors labels can stay visible when there is nothing to show. A full-time match can still show the live timer. Tapping a team badge whose team the teams feed does not hold can crash the app. Every row should show only its own data, and such a tap should do nothing.

In onBindViewHolder the news rows load imgItem and imgItemHero through Glide only when a URL starts with "http". The standard row tries the thumbnail first and the hero row tries the preview first. When neither URL qualifies, nothing touches the view, and the comment even says the image keeps its previous content. With recycling, that previous content belongs to another story. The match rows have the same pattern. In the completed-match branch, which runs when the app name does not contain "Footy", only the quarters present in periodSummaryItems are written, so a match with two quarters inherits the third and fourth scores from whatever row last used the holder. The live branch already writes "-" for each missing quarter. The completed branch should behave the same way.

For the images, I want a call that both clears the view and cancels any request still in flight for it. If I only set a null drawable, a slow load started for the earlier item could finish later and paint over the cleared view. Loading a null String through the same Glide.with(app) chain goes through Glide's own target handling, so the old request is replaced and the view is cleared. It also keeps each branch in the same form as its neighbours.

For the completed-match quarters, the simplest fix is to set all eight home and away fields to "-" once the list is known to be non-empty, and then let the existing per-index checks overwrite the quarters that have data. I'll update the comment so it no longer promises stale text. I'm leaving the "Footy" check and the goals.behinds format as they are.

mTxtHomeMajorsAndMinors and mTxtAwayMajorsAndMinors are made VISIBLE inside a conditional in two places, but nothing ever hides them again. Each of those places needs an else that sets both to GONE. MatchItemAdapter has the same one-sided visibility for its holder and needs the matching else too, so the two adapters stay consistent. In the POSTMATCH case the code sets "Full Time" and hides mImgLiveAnim, but leaves mTimer as it was. A holder that last showed a live match probably still has its timer visible, so I'll hide mTimer there as well. Whether the other status branches set the timer's visibility correctly still needs a look.

onTeamImageClicked checks teamId >= 0 and then calls getTeamId() on the result of app.teamsFeed.getTeam without checking it. If the feed has not loaded yet, or does not hold that id, getTeam probably returns null and the tap throws. I'll guard the intent with a null check so the tap just does nothing, and reword the comment to match. I'm not adding a message or a fallback screen, because that would be new behaviour and this change is only meant to fix stale or unsafe state.

Tests should bind a holder first to a full item and then to a sparse one, and check the result each time. A story with an image followed by one with no http URLs should leave both image views empty. A completed match with four quarters followed by one with two should show "-" in the third and fourth fields. A row with majors-and-minors followed by one without should leave both labels GONE, in both adapters. A live match followed by a POSTMATCH one should leave mTimer GONE. Clicking a team id the feed lacks should start no activity and should not throw.